The update interactor's result-handler overrides still treat the base handler's error, network-error and loading results as possibly null, even though the overrides declare a non-null DataState. The interactors should match the non-null contract, so the view state is always tagged and no null-handling noise remains.

Today, handleNetworkError, handleError and handleLoading in the LannoRaUpdateInteractor handler call the matching super method with a safe call, then use apply to set UpdateError or UpdateLoading. Each override declares a non-null DataState<LannoRaUpsertViewState> return type, so the safe call only compiles if the super result is non-null already. That makes the `?.` redundant at best. Probably the base result handler now returns a non-null DataState from these three methods. I drop the safe call and keep the plain apply, so the behaviour stays the same: the base DataState is kept and only its view state is replaced. I am not wrapping the result in a null check or an elvis fallback, because that would hide a contract the type system already guarantees.

The same pattern appears in several other interactors and handlers, so I change them all together. The comment above handleNetworkError still says the base may return null, and that now needs a look. A test should check that the network-error and error paths produce UpdateError and the loading path produces UpdateLoading.